The media player screen has two problems. First, a course title passed when opening the player from a URL can arrive changed if it contains characters such as spaces, "&" or "#", for example "课程 A&B#1". The title must reach the player exactly as given. Second, when the screen opened by session id is destroyed while a play-count poll request is still running, that request can finish and schedule another poll for a screen that no longer exists. Leaving the screen should stop all polling, including any request already under way.

The presenter polls statistics through mPlayCntRunnable on mHandler. That runnable subscribes to createStatisTask() on the API scheduler with a PlayCntSubscriber, and the subscriber probably posts the runnable again using the interval returned by the server. stopStatisTimer() only calls mHandler.removeCallbacksAndMessages(null). That removes a pending runnable, but if the request is already in flight, nothing cancels it. When the response arrives, the subscriber schedules the next poll after the screen has been torn down.

My fix is to keep the Subscription that the runnable creates in a field, mPlayCntSubscription, and to unsubscribe it in stopStatisTimer() after clearing the handler. The code also suggests another option: add a "stopped" flag that PlayCntSubscriber checks before rescheduling. I prefer unsubscribing because it drops the network result entirely, so no callback runs against a dead presenter and the flag never has to be kept in sync. Calling unsubscribe on a null or already finished subscription is harmless, so stopping twice or before the first poll is fine. I also need to confirm that the activity's destroy path actually reaches stopStatisTimer(). I expect it does, but it still needs a look. The comment should say that the method now also drops the poll in flight.

For the title, I still need to check how MediaPlayerActivity.newIntent carries the title. If it puts the title into a URI, it is probably not encoded, so "&" and "#" split or truncate the value. Whatever the cause, the test should pin the result: open the player with "课程 A&B#1" and assert that activity.mPresenter.mPlayModel.title equals it exactly.

For the polling test, the session-id case needs the activity controller so it can destroy the screen. With Interval 15, I idle the main looper for 15 seconds so a poll starts, then destroy the screen. I sleep briefly so the background response has time to come back, then idle again. Finally I read the private mPlayCntRunnable by reflection and assert that mHandler has no callbacks for it. Without the unsubscribe, the late response would re-post the runnable and this assertion would fail.